Meeting numbers that people paste into chat messages, such as "123 456 7890" or "123-456-789", show as plain text. To join, a reader has to copy the number and type it in elsewhere. These numbers should become tappable links. A tap should hand the number, digits only, to whatever click listener the message view supplies, so the app can offer to join that meeting. Text that is already a link must keep its link. Numbers that are part of a URL or of a longer run of digits must stay plain.

TextLinkUtil already holds the chat text helpers, and it imports a phone link click listener. Nothing in it finds meeting numbers, though. A message's text view only gets whatever spans other helpers put there. I want one static helper that takes the TextView and a ZoomUrlClickListener. It returns at once if either is null or the text is empty. Otherwise it scans the text with a single pattern: three digits, an optional space or dash, three digits, another optional separator, then three to five digits. Lookarounds reject a digit or a slash on either side, so digits inside a longer number or a URL path are left alone.

Each match has its separators stripped. I keep a 9 to 11 digit check as a guard even though the pattern already limits the length. I skip any range that already carries a URLSpan, so a real link or an earlier phone link wins. For each remaining match I set an anonymous URLSpan whose onClick calls onMeetingNoClick with the clean number, rather than treating the number as a URL. If the view's text is already Spannable I change it in place. If not, I wrap it in a SpannableString and call setText only when something was linked, so untouched views are not reset.

Whether callers set a movement method so the spans receive taps still needs a look. Tests should pin down several cases: the digits-only number the listener receives for spaced, dashed and unbroken input; 8-digit and 12-digit runs staying plain; digits after a slash staying plain; an existing URLSpan surviving; and plain-text views actually getting the linked text.